Tests that break blocks don't go through a real survival player break. They call the block's pre-break hook and remove the block by hand. So they skip whatever the game does on a player break: events, whether the break is allowed, drops and experience. Tests should break blocks the way a survival player actually does.

In the column test I call m_5707_ on the middle block's Block, then level.destroyBlock with the host player, and assert the whole column is gone. The domain test has its own breakBlock helper. It posts a BlockEvent.BreakEvent, calls m_5707_, then m_7471_. Both hand-copy parts of the survival break sequence and leave out others. That is probably why payouts, such as experience orbs from a domain core or the domain counting the kill, can't be trusted in tests. Each copy can also drift from the real sequence.

I'll use a breakBlock on the test player that runs the genuine break path and returns whether it succeeded, and assert it returns true. The column case still has to check that all three sections at y 0 through 2 become air. This confirms the column collapses under a real break, not only a direct destroy. The domain helper and its BlockEvent import go away. A new test should pin down that a broken core counts toward the domain status and drops experience orbs nearby.